The binding base classes extend a class named `v_2` in the `androidx.databinding` package and pass its constructor arguments as root view, local field count, binding component. They should extend the standard `ViewDataBinding` and use its argument order of binding component, root view, field count. The goal is to compile against the real data binding library and behave as generated bindings do.

Right now `AbstractSegmentPickerBinding` imports `androidx.databinding.v_2`, extends it, and calls `super(_root, 0, _bindingComponent)`. Why the base class has that name is unclear. The library's `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count. Changing only the superclass would leave a call that no longer matches. So I switch the import and the `extends` clause to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`. The field count of 0 stays as it is. The field assignments that follow also stay unchanged.

The same mismatch shows up in many sibling binding bases. Some of them, such as `GroupBinding`, `GenericBindingBase` and `RecordTabBinding`, take `(View, int, Object)` in their own constructors and forward those values. I keep their public signatures so subclasses don't break, and only reorder the arguments in the super call. Any remaining references to `v_2` elsewhere probably still need a look. A build that compiles against the library is the main check, with inflating one layout as a sanity test.